During throughput measurement, the SocketManager thread walks its list of KPI parts to add percentile samples while other threads may add parts to that list. This can throw a ConcurrentModificationException or corrupt the list and break the test. Access to the parts collection needs to be thread-safe.

The constructor sets `parts` to a plain ArrayList of EQHttpKpiPart. In the run loop, after throughput is computed, a for-each loop calls `getPercentile().addPerc(config.getDirection(), throughput)` on each part. The list is probably also modified from other threads, for example when a new part starts. A plain ArrayList gives no visibility or structural guarantees, so its fail-fast iterator can throw mid-measurement.

My fix is to wrap the list with Collections.synchronizedList. That covers single calls like add and get with no changes needed at the call sites. Iteration is not covered by the wrapper, so the percentile loop has to hold the list's own monitor with `synchronized (parts)`. Swapping to CopyOnWriteArrayList would avoid the lock. But that list is iterated on every throughput sample, and I'd rather keep one consistent locking scheme. Any other place that iterates `parts` needs the same treatment, so I still need to look for those. The synchronized block should stay small so that writers are not held up longer than one pass over the list. A test should run concurrent adds while sampling and confirm no exception is thrown and every part receives samples.